The home screen list declares content types for its store and product rows through lookup helpers that wrap a "null" content-type function. This extra plumbing adds nothing useful and makes the list code hard to read. The search-result rows and the ready-state store rows should be declared plainly, with their rendering and the store-id keys left exactly as they are today.

Inside the LazyColumn in HomeScreen, every items call for stores and products now passes a contentType built from StoreItemContentTypeLookup or ProductItemContentTypeLookup, each wrapping NullContentTypeFunction and the list in question. From the names, the lookup probably yields no real type at all, so it behaves like leaving contentType unset while costing an allocation per composition and hiding intent. Three call sites carry it. Two are in the search branch, one each over matches and results. The third is in the Loadable.Ready branch over state.data, which also sets key = { state.data[it].id }. I'm dropping the contentType argument at all three and leaving the item lambdas untouched. In the Ready branch the id key has to stay, because scroll position and item state depend on it. The search-branch items had no key before, and I'm not giving them one now.

The other route would be to define real content types per row kind. That is a behavior change, though, and it belongs to a separate decision. Once these were the only callers, the two lookup classes and NullContentTypeFunction may be unused, so I need to check whether they can be deleted in their own files. A test should confirm that searching with two or more characters still lists store matches followed by product results. It should also check that the loading and no-results items still appear. Ready-state stores should keep stable positions when the data reloads.